In the tax detail list, the expand/collapse button for a tax row keeps the same icon whether the breakdown is open or closed. It should show an up arrow when expanded and a down arrow when collapsed, so the visual state matches the row's content and its accessibility label.

When a tax row is bound, the code uses the flag bl to decide visibility: it shows taxLayout or hides it with setVisibility(8). It then builds an accessibility label from bl, choosing between accessibility_customs_collapse and accessibility_customs_expand. The button's image never changes during binding, so the icon shows no expanded state. Also, because RecyclerView recycles holders, an image set elsewhere could carry over to another row.

My fix is to set holder.taxButton's drawable on every bind from the same bl flag: btn_up when expanded, btn_down when collapsed. I load it with ContextCompat.getDrawable, which needs a new import. Setting it on every bind, after the visibility branch, means recycled holders never keep a stale arrow. I should probably check whether the click handler also changes the image, so the two don't conflict. A test should bind both states and check the drawable against the content description.